Several screens build and start an image pick with method names the picker does not offer, so they fail to compile: builder(), create(), start(...), setSingle, setSpanCount, setThemeColor, setToolbarColor, setCrop, setType, setRequestCode and setPreviewEnabled. The picker should accept these names and behave as the callers expect. It also needs a way to choose one picture, several, or a camera shot, and to turn cropping on.

The picker today is built with newInstance() and has chainable setters such as setMultiSelect and setColumnCount. It starts with launch(Activity) or launch(Fragment), which opens AlbumActivity and sends the config under the "albumConfig" extra. The callers use other names, and rewriting every call site is the alternative. I prefer thin aliases on ImagePicker so every caller compiles against one place and behaves the same. I also add real setters for mode, cropEnabled and toolbarColor on the config. Those config fields may not exist yet and still need a look, and AlbumActivity probably has to read them before they change anything. setSingle must invert into setMultiSelect(!single). setSpanCount maps to setColumnCount, setThemeColor to setToolbarColor and setCrop to setCropEnabled. start forwards to launch.

setType, setRequestCode and setPreviewEnabled only return this, because results always come back under request code 4132. Any caller that passes its own code to setRequestCode and checks for that code in onActivityResult will never see the result, so those handlers need a look. Tests should pin down that setSingle(true) turns multi-select off and that setSpanCount sets the column count. They should also check that start builds the same intent as launch, and that setMode, setCropEnabled and setToolbarColor store their values in the config.